Call sites for the status-bar appearance helper and for the demo-task check go through a class with unclear names: `b_2.o` and `b_2.l`. Readers cannot tell what these calls do. Give them names that say their purpose, so chart, main, order and popup screens are easier to follow. Behaviour must stay the same.

Today this chart activity calls `com.google.android.play.core.appupdate.b_2.o(this, ThemeUtils.isDarkTheme())` during setup. In `getDemoCreate` it branches on `b_2.l(20, SocketType.DEMO)`. Other screens use the same helpers the same way. `o` always takes a context plus a boolean, tied to the theme or fixed. `l` takes a task number (20–23 appear) and a socket type, and gates task popups. The names hide both roles. I'm renaming the class to `ScreenHelper` and the methods to `setStatusBarDarkMode` and `isDemoTaskOpen`. I'm keeping their signatures and package, so only names change. I'm not adding wrappers that forward to the old names, because that would leave two ways to call the same thing.

Every caller has to move together. That includes this file, DealChartActivity, YoutubeVideoActivity, OrderDetailActivity, PositionFragment, AssetsFragment, MainActivity, ProMainActivity, BusinessPopup, BusinessFragment, ChangeDealPopup, DealChartHorizontalRightListFragment, and TradingCalculatorActivity's import. I still need to search for leftover `b_2` references, including Java callers. A build is the main check. A test could also confirm that `isDemoTaskOpen` returns the same results as before for task 20 with DEMO.